The "my training" tab strip crashes in two cases. The first is when it is hosted by any activity other than DetailActivity: swiping to the first or last page forces a cast to DetailActivity. The second is when a tab's type matches no known name, which yields a null page. Both cases should keep the tab strip working instead of crashing.

In the page-change callback, when position is the first or the last page (not strictly between 0 and mAdapter.getCount()-1), the code calls flingcontainer.setOnFlingListener((DetailActivity) getActivity()). Hosting this fragment in any other activity therefore throws a ClassCastException the moment the user reaches an edge page. A null getActivity() would cast without error, so the real problem is the wrong host type. I'll check the type with instanceof and fall back to a null listener. Null is already what the middle pages pass, so the fling container should accept it.

newItem builds a fragment only for the recognised type names (the survey list is one). Any other type falls through and returns null, and a pager adapter probably can't cope with a null fragment. Returning a plain empty Fragment keeps the page count consistent. I'll update the doc comment to match. Tests should cover hosting under a non-DetailActivity while swiping to both edge pages, and an unknown tab type producing a blank page rather than a crash.